The home screen code, and a few other screens that go with it, carries clutter that hides what the code does. In the location callback, each element of result.getList() is cast to LocationModel, even though the list already returns that type. A display-width call is made and its result ignored. A comment points at a hard-coded line number that no longer matches the code. The community-switch logic here is order-sensitive and easy to break, so it should read plainly. Behaviour must stay exactly the same: same stored preferences, same cart clearing, same broadcast.

In the success path of the location request, HomeFragment does four things in order. It stores shopId and communityId from the first entry of result.getList(). It compares the stored xiaoQuName with that entry's name, and if they differ it clears the cart through dao and broadcasts "com.ht.clearcart". It then stores the new name and shows it in address. Finally it calls getShopInfo, getBannerData and getProductData. Every access is wrapped in a cast to LocationModel. The list probably comes from LocationModelResult, which I expect to be typed on LocationModel already, so the casts add nothing. I still need to confirm that getList() returns a List of LocationModel. If it turns out to be a raw list, dropping the casts won't compile.

Once the casts are gone, the LocationModel import has no remaining use in this file, and I remove it. The bare mDisplay.getWidth() call in the view setup discards its result, so it goes too. The Height value read from getHeight() stays. The comment that says the name is compared "before line 289 overwrites it" points at a line number that has already drifted. I reword it to refer to the addUserInfos call that follows, so it stays true however the file shifts.

I deliberately keep the order of statements. shopId has to be written before the three loads, because they read it from preferences. The name comparison has to come before xiaoQuName is overwritten, or the cart is never cleared when the community changes. I don't pull result.getList().get(0) into a local variable in this pass. That would be tidier, but the aim is a minimal edit with no risk to this sequence. The same kind of cleanup goes elsewhere. SheQuActviity replaces new StringBuilder(String.valueOf(x)).toString() with String.valueOf(x). ProductDetialActivity drops its ignored getWidth() call, and MyFragment drops an unused H.

A test should pin down three behaviours. When the first location's name differs from the stored xiaoQuName, the cart is cleared and "com.ht.clearcart" is sent exactly once. When the names match, neither happens. In both cases shopId, communityId and xiaoQuName end up holding the first entry's values, and address shows its name.